The radio start and play/pause broadcasts from the add-radio screen use a plain "RADIO_CONTROL" action that any installed app can send or receive. Only components holding the app's own radio-control permission should be able to deliver or receive these commands.

Right now the fragment builds an Intent with action "RADIO_CONTROL" and the extras "control" and "url", then calls mainAct.sendBroadcast with no permission. MainAct registers ControlRadioPlayReceiver for the same action, also with no permission. Any app can therefore see the stream URL or make the player start or pause. I want both ends gated by one permission string, "com.talvotia.listen_news.permission.RADIO_CONTROL". I will pass it to sendBroadcast for the "start" and "playorpause" sends, and to registerReceiver as the broadcastPermission, with a null handler.

A local-only mechanism would also work, but guarding both sides keeps the existing action and receiver as they are. The permission probably still needs to be declared and requested in the manifest, with a signature-level protection. If it is not, our own app cannot hold it and the controls will stop working. Other senders of "RADIO_CONTROL" elsewhere in the project need a look too. A test should check that start and play/pause still reach the receiver, and that a broadcast without the permission does not.